Binding a phone number in the bind-phone screen doesn't work reliably. The token the server returns with the verification code is not kept for the verify request, and the verify result is handled as if it were a send-code reply. Both steps must complete correctly.

Right now the activity hands SendCodeTask a SendCodeCallback, which is probably the generic send-code handler used elsewhere. It probably doesn't keep the `data` that SendCodeTask returns on success, and that data is the token the verify step has to send. The verify step then passes BindPhoneCodeCallback to VerifyCodeTask. So the callback meant for the send-code reply is reacting to the bind result. The `token` field in the verify request is probably empty or stale, and the bind reply is handled the wrong way.

Instead of teaching the generic callback about binding, I'll move BindPhoneCodeCallback to the send-code step, where it can store the token on the activity. Then I'll add a separate BindPhoneBindCallback for VerifyCodeTask to handle the bind outcome. Both tasks already send failures to onFailure, so each callback still needs a proper failure path. If the user asks for a code again, the newer token should replace the old one. A test should check two things: a successful send-code stores the returned token and the next verify request carries it, and a verify success or failure reaches the bind callback, not the send-code one.